The playlist manager service misspells the local variable that holds each outgoing broadcast intent: it is `braodcastIntent` instead of `broadcastIntent`. The misspelling shows up in every place the service builds a broadcast: playlist not loaded, loaded, expanded, saved, and the shared error path. It makes the code harder to search and grep, and it looks careless to anyone reading it. The name should be spelled correctly everywhere in the file. No broadcast action, category, extra or recipient should change, so receivers see exactly what they see today.

The service sends its results out through `broadcastManager.sendBroadcast`. Each time, it first creates a fresh `Intent`, sets an action such as `BROADCAST_PLAYLIST_NOT_LOADED`, `BROADCAST_PLAYLIST_LOADED`, `BROADCAST_PLAYLIST_EXPANDED`, `BROADCAST_PLAYLIST_SAVED` or `BROADCAST_ERROR`, adds `Intent.CATEGORY_DEFAULT`, and attaches some extras. Which extras depends on the path: `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. In every one of these blocks the local is called `braodcastIntent`. The consistency suggests one block was written first and the rest copied from it, typo and all.

The problem is purely about naming, and nothing behaves wrongly at runtime. Still, a search for "broadcastIntent" finds nothing in this file. A reader also trips over `braodcastIntent` sitting next to the correctly spelled `broadcastManager`. The fix is to rename the local to `broadcastIntent` in every block.

The code suggests one alternative: the blocks are nearly identical, so they could be folded into a helper that builds and sends the intent. `broadcastError` is already such a helper for the error case. I am not doing that here. The blocks differ in which extras they set and in ordering details. For example, in the loaded and expanded paths, `setSharedPlaylist(playlist)` is called after the intent is created but before it is sent, and a comment says receivers rely on the playlist being shared before the broadcast goes out. Folding these paths into a helper would be a behavioural refactor that needs its own care. A rename touches only identifiers, so nothing about ordering or content can shift.

The edge cases are about making sure nothing else moves. Each variable is local to its block, and there is no existing `broadcastIntent` in any of those scopes, so the new name shadows nothing and collides with nothing. This includes the nested `if (playlist != null)` inside the expand path and the `try` block in the save path. The statements around each block stay exactly as they are: the `setStatus(PlaylistStatus.SAVED)` call before the saved broadcast, the early `return` after it, and the null checks on `filename` and `playlistId` in `broadcastError`. Whitespace stays the same too, including the trailing tabs after the expanded-path `sendBroadcast` call.

Nothing outside the file should need to change, because these are method locals, not fields or public names. Receivers match on the action constants and read the extra keys, and none of those are renamed. I will still search the project for `braodcastIntent` to catch the same misspelling elsewhere. If it turns up in other files, that is a separate cleanup.

Since behaviour is meant to stay identical, a test should pin that down rather than anything new. For each path it should capture what `broadcastManager` sends and assert the action, the `CATEGORY_DEFAULT` category, and the exact extras. For the loaded and expanded paths, it should also check that `getSharedPlaylist` already returns the playlist when the receiver runs. For the error path, it should check that `EXTRA_STATUS` reflects the status set beforehand, and that `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` are absent when null is passed. A clean compile already proves most of the rename is correct.